The settings tests have fallen behind the app's behaviour. While the privacy statement is open, the calculator content should be hidden, and it should reappear once the user agrees. The tests should check that visibility instead of only checking that the activity did not finish. The help/feedback test should also stop asserting the feedback page's placeholder text.

Today the help/feedback test does two things. It clicks `pref_help_feedback` and confirms that the next started activity is `FeedbackActivity`. It then builds that activity with Robolectric and looks in its decor view for the `feedback_stand_in` string. That second check ties the test to the feedback page's placeholder content, which is not what this test is about. I'm dropping it and keeping the intent assertion, which is the real contract of the settings click. Some imports, such as `Activity`, may become unused and need a look.

In the privacy-statement test, `assertFalse(calculator.isFinishing())` is a weak proxy. The behaviour worth pinning is the frame visibility. `calculator.mFrameView` should be `View.INVISIBLE` while the statement dialog shows, and `View.VISIBLE` after the bottom button is clicked and the dialog is dismissed. The existing check that `shouldShowPrivacyDialog` returns false afterwards stays.